In RefCountedHandle, the loop that credits a unit to the entry with a matching key is hard to read. A plain int named `i` serves as a "found" flag, and the real loop counter is `i1`. The same names mean different things, which makes the add-or-increment logic easy to misread. The names should say what each variable does, and the behaviour must stay exactly the same.

Today the method walks `owner.entries` with a counter called `i1`. When an entry's `key` equals `entry.key`, it bumps that entry's `count` and sets an outer int `i` to 1 before breaking. Afterwards, `i == 0` decides whether a new `CountedEntry` with count 1 is appended. The outer `i` is really a flag, and the index has the odd name, so a reader can mistake one for the other. I'm renaming the flag to `found` and the counter to `i`. I'm keeping `found` as an int compared against 0 rather than turning it into a boolean, so the control flow stays identical and the edit stays a pure rename.

Nothing outside this block refers to either local, so no other code needs to follow. Similar renames in sibling tasks such as SpinTask and GroupTask go in alongside this one. The existing comments already explain the intent, so they stay as they are. A test should pin down two cases: a repeated key increments the existing entry's count, and an unseen key appends exactly one new entry with count 1.